The plugin contexts built during init currently come from a themed context that is constructed with a theme id of 0 alongside the plugin resources. I want these contexts to simply serve the plugin's resources over the base context, without any theme-specific construction. That way resource lookups through both the application and activity plugin contexts behave predictably.

In init, once pluginResources is non-null, ResourceManager2 builds pluginContext from applicationContext and pluginActivityContext from activityContext2. Each is a ThemedContext created with a theme id of 0 and the plugin resources. What the code needs is a context that returns pluginResources. It does not need a theme at all, so the 0 argument is at best meaningless. It could also be harmful, depending on how ThemedContext handles a zero theme, which I still need to check.

My plan is to wrap the base context with the ResourceContextWrapper from com.draletro.ui.resource. Its only role is to substitute the resources. I'll check that it overrides getResources, and probably getAssets and getTheme, in a way that is consistent with pluginResources. If nothing else uses ThemedContext, it may be possible to remove it. The existing rule stays: with no plugin resources set before init, no plugin contexts get built.

A test should assert that getResources() returns pluginResources for both contexts. It should also check that getApplicationContext and activity-dependent behaviour still come from the wrapped base.